Several small helpers (token update, notice count update, OTP sending, admin and device notifications) each build the same throwaway form POST by hand: empty listeners, a params map, the API key appended, and the request queued. This duplication is noisy and error-prone. Each helper should keep sending exactly the same fields to the same endpoint while sharing a single posting path.

Right now TokenHelper builds an anonymous StringRequest for ServerurlLink.Tokenupdate. Its response and error listeners are empty, and it overrides getParams to return phone, token and ServerurlLink.Key. It then adds the request to VolleySingleton's queue. NoticeCountupdate, SendOtp, AdminNotice and DeviceNotification repeat the same block with different fields. The key insertion and the ignore-the-reply behaviour are copied everywhere, so a change to either means editing every helper.

I'll add a static post(context, url, params) to VolleySingleton. It puts "key" into the map, wraps it in a POST StringRequest with no-op lambdas, and queues it through getInstance. TokenHelper then only fills phone and token and calls it. The early return above stays as it is. post mutates the caller's map, which is fine here because each call site builds a fresh HashMap. post returns that same map from getParams, so the form body should be unchanged. Each helper's Volley imports become unused and should go. A test should check that the Tokenupdate POST still carries phone, token and key.